In the follow and fans lists, a pull-up that fails still moves the list to the next page. This happens on a server error and also when the server answers with a code other than "0". The footer can stay stuck on "正在加载...", and the next pull skips the page that failed, so those users never appear. A failed pull-up should end its footer, and the next pull should ask for the same page again.

Right now `onLoadMore` in FollowListActivity and FollowerListActivity increments `currentPage` before it sends the request. Nothing but a refresh, which resets it to 1, undoes that step. `onError` only finishes the refresh spinner when `isFromRefresh` is true. `onNext` only passes a response whose code is "0" to `handleData`. So a failed load-more leaves the page already advanced and never calls `finishLoadMore`, and that is why the footer hangs. I considered incrementing only after a success, but the page number is sent in the request itself. The smaller fix is to step `currentPage` back in both failure paths and call `finishLoadMore(false)` there. Another case: when the very first successful page arrives through load-more, the adapter gets built but the footer is never finished, so that branch has to finish it as well. The Mine lists probably need the same treatment.

For the test, I log in a user and create 21 accounts that each follow the user and are followed back. That gives 21 fans and 21 followed, so a first page of 20 rows and a second page of 1. For each activity I pull up once with a 500 error, once with code "1", and once normally. Each pull must end its footer, the list must reach 21 rows, and the pages asked for must be 2, 2 and 2.